When the backend's reply breaks off partway through, the plan screen does not treat it as a failure. The stream reader in the request helpers catches the read error, prints it, and hands back whatever partial text it had, so the app acts on a truncated response. A cut-off reply should count as a failed call, like an unreachable server: retry, then show "Server Busy, Try Again".

Today readStream in the request classes swallows an IOException from the reader with printStackTrace and goes on to return the text it collected. A chunked body that ends early, with a chunk shorter than its declared size and then a closed socket, therefore looks like a short, successful response. The fix is to declare readStream as throws IOException and rethrow from the catch. The surrounding request code probably already catches exceptions and turns them into a failure result (one file sets myresponse from the exception), but I still need to confirm that this reaches the existing three-tries-then-busy path.

To test this I need a server that actually cuts replies off. Backend.down only covers the refused-connection case. I am adding Backend.cutReplies. It opens a loopback ServerSocket on an ephemeral port. For each connection it reads the request headers, then writes a 200 chunked header and a chunk that claims 0x20 bytes but sends fewer, and closes the connection. It points quavevio.backend at that port and returns the socket, so the test can close it in a finally block. PaymentTest then asserts that the busy toast appears after a cut reply too.